VerifyIdentityObserver implements an interface with an unclear short name, `c2.v_2`. Its null checks and equality tests go through single-letter methods on `g0.f_2`. A reader cannot tell what kind of observer this is, or what each `a`, `b`, `d`, `e` or `l` call does, without digging elsewhere. The class should plainly implement the standard lifecycle observer used for LiveData streams, and each check should use the named Kotlin runtime helper it stands for. Behaviour must stay exactly as it is. The same cleanup is going through the other observer classes, so this one should match them.

Today VerifyIdentityObserver implements `c2.v_2` and uses `g0.f_2` for every runtime check. `branch` picks the stream. Branch 0 handles RiskRatingState values, and any other value handles KycEvent values. The checks fall into five kinds. `d` is called on values just produced by expressions, such as `getString` results and `it`. `e` is called on things being used as inputs, such as `customer`, `questions`, `kyc` and the `this$0` fragment. `b` is called on the result of `NavHostFragment.findNavController`. `a` compares a KycEvent against the `Dismissed`, `Idle` and `Submitting` singletons. `l` reports the missing `kycProvider` just before `throw null`. The logic is fine. The problem is that none of these names says what it does.

The sibling observers being reworked alongside this one settle the mapping. There, `c2.v_2` and `c2.Observer` become `androidx.lifecycle.Observer`, and the `g0` helpers become `kotlin.jvm.internal.Intrinsics`. The pairs are `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `b` to `checkExpressionValueIsNotNull`, `a` to `areEqual` and `l` to `throwUninitializedPropertyAccessException`. Those sibling files also map `c` to `checkNotNull` and `j` to `stringPlus`, but this file uses neither. I follow the same table so the observers read alike.

I keep the mapping one-to-one and do not fold `b` and `d` into a single helper, even though both check an expression result. Each helper builds its own failure message around the string it receives, and merging them could change that text. That would be a behaviour change dressed up as renaming. For the same reason, `throw null` stays after the uninitialized-property call. The helper throws on its own, and the trailing throw only tells the compiler that the branch ends. The nested ternary that chooses between `restoreText` and `showError` keeps its shape. Only the `a` calls inside it are renamed. Rewriting it as a plain `||` chain would be cleaner, but it belongs to a separate change.

In this file I write `kotlin.jvm.internal.Intrinsics` fully qualified at each call, while some siblings import it. Either form compiles to the same thing. I only swap the `c2.v_2` import for `androidx.lifecycle.Observer`. `areEqual` has to stay, not become reference equality. It is null-safe and falls back to `equals`, which is the current behaviour against the singleton `INSTANCE` values. The `androidx.navigation.a_2.b_2` extras type built with flags 268599296 also has an unclear name. It is a separate type, though, and I leave it alone here.

Other code still needs a look. Wherever VerifyIdentityFragment builds these observers and passes them to `observe`, the call must now accept an `androidx.lifecycle.Observer`. Any helper that expects `c2.v_2` needs the same update. Since the interface is raw, `onChanged` takes an `Object` and keeps its cast. The class comment about a wrong branch making the cast fail still holds.

A test should check that nothing changed in behaviour. The observer must register against a LiveData and receive values. With `SuccessWithRisk`, it must navigate once and reset `riskRatingState` to `Loading`. With `Dismissed` and `Submitting`, it must navigate with a bundle carrying `isFirstScreen` false. With `Idle`, it must navigate to the main activity. With `Error`, it must show the unknown-error text on the button. If `kycProvider` is null while `activity` is not null, a `StartKyc` event must still throw.